Our code passes callbacks around through several private single-method interfaces instead of the standard Kotlin function types: s2.a_2 with a(), s2.p_2 with g(...), s2.l_2, F1.n_2, NoArgFunction with get(). This makes Java callers write adapters by hand. It also keeps our classes from plugging straight into Kotlin library calls that expect a plain function, and it hides what each callback is. I want callbacks and suppliers to be ordinary Kotlin functions that are called with invoke(). The tests should build and call them the same way.

Right now the test file builds its callbacks against these private interfaces. nextValueOfGenerateSequenceCallsTheNextFunction wraps an anonymous F1.n_2<Integer> whose a() counts up and returns null once the counter hits 3. It hands that to CallbackFunction(0, next) and then to SequencesKt.generateSequence. tapClicksOnlyWhileEnabled gives p.H_2 an s2.a_2 that bumps a click counter. valueSupplierKindsGiveTheirDefaults calls ValueSupplier.get() for kinds 1 through 6. These tests only compile because the production types use the same private interfaces. As ValueSupplier moves to Function0 with invoke(), and TimeoutEffectLambda, CommunityAppContent, WebViewLambda, ExitConfirmDialog and MainActivity's finishApp move to Function0, Function1 and Function2, the tests have to follow.

I'm moving to kotlin.jvm.functions rather than keeping the private interfaces and adding bridge adapters. Adapters would leave two names for every callback and still force the ones we wrote ourselves through a() or g(). In the test, next becomes a Function0<Integer> with invoke(), and the click callback becomes a Function0<Object>. Every ValueSupplier(n).get() becomes invoke(). I'm adding the kotlin.jvm.functions.Function0 import. The assertions stay the same because the values shouldn't change: kind 1 is a PlatformDefaults, kind 2 a holder.Buffer whose observer sees exactly one change, kind 3 is LocalDefault.VALUE, kind 4 a LocalSlot holding 0, kind 5 is Empty.INSTANCE, and kind 6 gives null.

The edge cases are in CallbackFunction. It has to accept a Function0 for kind 0 and a p.H_2 for kind 3. I still need to check that its kind-0 branch calls invoke() on the stored callback. I also need to check whether p.H_2's constructor now takes a Function0, because the test's anonymous Function0<Object> only fits if it does. The existing check that CallbackFunction(0, next).invoke(null) throws NullPointerException should keep holding, since it depends on the null argument, not on which interface the callback uses. The sequence still has to end where next returns null, giving 0, 1, 2. The tap test has to keep showing that clicks only count while node.x is true.

Beyond this file, every caller that used a(), g() or get() on these callbacks has to move to invoke(). That includes places like TimeoutEffectLambda reading hasAcceptedPrivacy and the composer restart scopes. I'll search for leftover references to s2.a_2, s2.p_2, s2.l_2, F1.n_2 and NoArgFunction. The tests should pin down that these classes can be used directly as Kotlin functions and that their results don't change.